The designer day item in DesignerDayAdapter fails to bind its views. Its @BindView annotations point at layout resources rather than view IDs, so the avatar, name, price, paid count, intro and buy button never resolve to the right widgets. Each field should bind to its matching view in the item layout so the card shows correctly.

In DesignerDayInfoViewHolder, every @BindView takes an R.layout constant: fragment_designer_page, fragment_garden_pay_success, activity_goods_cart and so on. Butter Knife calls findViewById with that value. A layout resource is never a view ID in the item's tree, so binding probably fails at runtime, or at best hands back the wrong view. The layout names also have nothing to do with the fields, which suggests the wrong resource class was used for all of them. The fix is to point each field at the R.id entry named after it: designer_avatar, designer_name, designer_price, designer_paid, designer_intro and btn_buy_designer.

I keep the qualifiers as they are. Most fields use com.symetec.app.R, but designer_intro uses the imported R. That only works if both classes define these IDs, so the item layout's IDs still need checking. The same mistake appears in RadioAdapter, MemberCardActivity, GoodsListActivity and other classes, and they get the same fix. Some fields elsewhere still bind by raw integers like 2131494472, which I leave alone here. A test should inflate the item, create the holder, and check that every field is non-null and has the expected widget type.